The method selection screen's view model still depends on the old in-house presentation scaffolding. That means the generic service locator for feature toggles, a custom scoped view model base, and homegrown mutable-state and single-value emitter holders. Sibling view models in the app (collateral, card select, transfer repeat, limits levels) are being moved onto the shared MVVM component library and the standard config use cases. This screen should follow them. It should read its toggles through the toggle config use case, extend the shared base view model, and expose its state and events through standard LiveData types, so the old scaffolding can eventually be retired.

Today MethodSelectionViewModel extends ScopedViewModel and takes featureToggles as a ServiceLocator. It reads the two-way calculator flag by calling get(FeatureConfig9::class) inside isTwoWayEnabled. That method returns true only when the toggle is on and flagProvider reports a eurozone user. State lives in MutableState holders for _state, which starts at RejectedRouting, and for _loading, which starts at false. One-shot events go through a SingleValueEmitter. All three are already exposed publicly as LiveData, so the public surface is LiveData-typed even though the backing holders are custom.

The other view models in this migration all make the same substitutions. ServiceLocator becomes GetToggleConfigUseCase, whose lookup is getConfig. ScopedViewModel becomes BaseViewModel from the mvvm component. MutableState becomes MutableLiveData, and SingleValueEmitter becomes SingleLiveEvent. I'll apply exactly that mapping here rather than invent a different shape, so the whole screen family stays uniform. I also keep the public LiveData getters untouched, so observers in the fragment shouldn't notice.

Several things still need a check. The body of the class probably uses whatever setters or coroutine scope ScopedViewModel and MutableState provided. BaseViewModel and MutableLiveData have to offer compatible equivalents, or those call sites must be adapted. The DI module that builds this view model has to supply a GetToggleConfigUseCase where it used to pass a ServiceLocator. I expect the initial values RejectedRouting and false to carry over unchanged. A test should pin down that isTwoWayEnabled is true only when both getConfig(FeatureConfig9::class).twoWayCalculatorEnabled and isEurozoneUser are true. It should also check that state starts as RejectedRouting and loading starts as false, and that an event fires once to a single observer.